The job that clears held error text after a short delay no longer builds now that its state holder type, y0.x0_2, takes a type parameter and exposes its content as a value property. The job should compile against the updated holder with its timing and clearing behaviour unchanged, so the error text still disappears on its own, consistently with the other screens in this package.

Right now ClearErrorJob stores y0.x0_2 as a raw type and calls getValue() and setValue(null) on it. With the holder now generic, the raw reference is probably rejected, so I am typing both the constructor parameter and the stateHolder field as y0.x0_2<Any?>. Any? fits because the job only casts the content to String? for the null check and writes null back. I am switching to the value property rather than keeping the explicit getter and setter calls, which is the property-style access the updated holder probably expects. The class also needs a file-level suppression of ACCIDENTAL_OVERRIDE, probably because an inherited JVM signature now collides with one of its members. The sibling files in app.ui3 are getting the same suppression, so this stays consistent.

The behaviour must not move. In branch 0, a null value finishes at once without scheduling anything. Otherwise label is set to 1 before the wait, which is 800 for variant 0 and 700 for any other variant. Branch 1 clears the value unconditionally, including text set during the wait. A test should pin down three things: a null start skips the delay, each variant waits the right length, and the value ends up null even if it is changed mid-wait.